Our data models, MembershipCard included, declare their JSON keys with the old in-house jsonmapping annotation, while parsing is meant to run through Gson. The snake_case keys such as card_number and venue_name have to keep filling the right fields once that switch happens, or the models silently come back half empty.

Right now MembershipCard marks cardNumber, membershipId, membershipName, imagePath and venueName with jsonmapping's JsonName. Gson probably ignores that annotation, so it would match on the Java field names and leave every field null. I'll use Gson's own per-field annotation with the exact same key strings. I'm not going with a global underscore naming policy, because MapMarker maps "heatMapIcon" verbatim, and that policy would probably turn it into heat_map_icon. Explicit names keep each key as it is today. The same swap goes through TicketItem, Likes, Group, OrderItem and the other models.

While I'm in this file, CREATOR moves from MembershipParcelCreator(26) to ModelParcelCreator2 with the same index 26. Its name is unclear next to the ModelCreatorTwo the other models use, so I still need to confirm that class exists and that case 26 builds a MembershipCard and sizes its array. The documented read order matching writeToParcel stays as it is. Tests should parse a JSON sample with all five keys and check each field, and round-trip a card through a Parcel and CREATOR. Keep rules for the annotated fields and dropping the jsonmapping dependency still need a look.